When the app downloads a station list and the file is short, what ends up on disk under the app's Emisoras folder does not reliably match what the server sent. A list saved this way can be missing stations. Any list, however small, should be saved complete and byte for byte identical to the download, and the download should still report success.

RadioXml.downloadFile takes a context, a URL and a target name, and writes the result under the files directory in Emisoras/<name>. Large lists seem to come through fine, so the fault probably sits in how the copy loop handles a response that fits in less than one buffer. A final partial read may be dropped, or the stream may not be flushed and closed before returning. I still need to read the loop to confirm which. I want to fix the copy itself so every byte read is written exactly once and the output is closed. Special-casing small files or trusting a Content-Length header would only hide the problem.

To pin this down I'll use the stub server's existing cuatro.m3u as a small payload and save it under a name such as corta.xml. The file extension shouldn't matter to the copy. The test should assert that downloadFile returns true and that the saved file's contents equal the stub file read straight from disk, compared as UTF-8 text. An empty body is another edge case worth keeping in mind, but the short non-empty list is the one this test has to cover.